Coroutine scopes across the app are typed with the unclear name kotlinx.coroutines.d0_2, for example in the invoke method of CategoryLoader. A reader cannot tell that this value is a coroutine scope. The code should name it kotlinx.coroutines.CoroutineScope so its meaning is clear wherever it appears.

In CategoryLoader, invoke casts its first argument to kotlinx.coroutines.d0_2 before passing it and the Continuation to create. It then runs invokeSuspend with Unit.a. The first argument of a coroutine lambda's invoke is probably its receiver scope, so d0_2 stands for CoroutineScope. Other files already use it the same way: as captured scopes, as the viewModel field of BookingContent, and as the coroutineScope taken from CompositionScopedCoroutineScopeCanceller. I want one readable name everywhere.

I can change the cast to the simple name CoroutineScope and add an import, or write the fully qualified name inline. The import matches how the other files handle it, and it keeps the line short. Behaviour should not change: the cast, the create call and invokeSuspend(Unit.a) stay the same apart from the type's name. The other usages already have the same rename, and I still need to check the files not yet covered for any leftover d0_2. This is a rename with no new logic, so a compile check that builds with no d0_2 references remaining is the main thing to confirm.